HomeInsureActivity cannot be reached through the app's ARouter path-based navigation. Other modules should be able to open it by path, without a compile-time dependency on the home module's class. That path should be "/home/HomeInsureActivity", the scheme the module's other activities use.

Today HomeInsureActivity is a plain BaseActivity subclass with no ARouter route metadata. Any ARouter build("/home/...").navigation() call aimed at it would find no destination. I believe the same gap exists across the project: several activities and provider implementations in the home, mine, insure, search, track, edit and app modules are getting Route annotations together. The target is probably a move away from direct class references toward path routing.

Annotating the class with @Route(path = "/home/HomeInsureActivity") follows the "/home/..." group that HomeLiveActivity, HomeVideoActivity and HomeLivePayActivity use. That keeps all of them in one ARouter group. A hand-written registry would also work, but it would copy what the annotation processor already generates. I still need to check that this module's Gradle config applies the ARouter annotation processor (kapt) with a module-name argument, and that ARouter is initialized in the Application. A test should confirm that navigating to the path opens HomeInsureActivity. It should also confirm that no other class is registered under the same path.